The settings test that checks the cache size, version and about entries resets Glide so that it restarts on the test's own Application and cache folder. That reset breaks screens that earlier tests left open and still registered on EventBus. The reset should restart Glide without disturbing them.

Right now settingsShowCacheAndVersionAndAbout calls Glide.tearDown() before writing a fake "cached.0" file into Glide.getPhotoCacheDir(app). Glide is a process singleton, so without a reset it would keep pointing at an earlier test's Application and cache folder. The trouble is that tearDown() also shuts the old engine down. Activities from earlier tests are never destroyed and probably stay subscribed on EventBus, so when they react and try to load images, they hit a dead engine.

What I actually need is for the next Glide.get call to build a fresh instance. So I'll use ReflectionHelpers to set the static field "glide" to null. The old engine is left running for anyone still holding it, and new lookups initialize against the current Application. The catch is that the field name is private to Glide and can change between versions. I'll put a comment next to it explaining why tearDown() isn't used. The test itself keeps pinning down that the cache size shown reflects the file written into the fresh cache dir.